Several helpers in the CICS call target that read entries from the parameter map all keep the fetched value in a local named `obj`. The same happens in the remote link program when it looks up the dispatcher. In methods that handle two shapes of input, a plain String or a `Variable`, that generic name hides which parameter is in play. Reviewers have to trace back to the `parms.get(...)` key each time. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today each helper follows the same pattern. It calls `parms.get` with a key such as "RETCODE", "COMMAREA", "PROGRAM" or "APPLID" and stores the result in `Object obj`. It tests `obj instanceof String` and casts one way or the other. `getProgId` turns a `Variable` into text with `toText()`. `setCommArea` decodes `commAreaVar.getBytes()` with the given encoding. The two APPLID helpers upper-case the id, trimmed in the `Variable` case, and append a property suffix before calling `findProperty`. The RETCODE handling either builds a string from the first 20 response bytes or fills `wscc_retcode` from them and goes on to the message pointer logic. None of this logic is in question. The only need is that `obj` says nothing about which parameter it carries.

That matters most in the return-code block. There `obj`, `retCode` and `retCodeVar` all sit close together, and at a glance it is unclear which one is the raw map value. The same holds in the APPLID helpers, where `obj`, `applid` and the result variable sit side by side.

My plan is to rename each local after its source key, with a `Param` suffix: `retCodeParam`, `commAreaParam`, `programParam` and `applidParam`. The suffix marks the value as the untyped entry from the map, which keeps it apart from the typed locals it feeds, such as `retCode`, `retCodeVar`, `commArea`, `commAreaVar`, `progId` and `applid`. I considered pulling out a shared helper that resolves a String-or-`Variable` parameter. Each branch does something different, though: raw bytes, `toText()`, a trimmed upper-cased lookup, or a structure parse. A helper would either leak those differences or change behaviour. A plain rename keeps the change easy to review.

For edge cases, I need to check for name clashes. `applidParam` appears in two methods, but each is its own local scope, so there is no conflict. `retCodeParam` is distinct from `retCode` and `retCodeVar`. `commAreaParam` is distinct from the `commAreaVar` field. Every use of the old name inside each method has to be updated: the `instanceof` test and both casts. Otherwise compilation fails. I am deliberately leaving the casts, the encoding handling, the byte ranges and the `findProperty` keys untouched.

The same naming problem shows up in the link program. There the JNDI result of looking up `"ETPSYSL_" + sysid + "Remote"` is held in a `final Object obj` and then passed to `PortableRemoteObject.narrow`. I will rename it `remoteObject` and keep it `final` and in the same position, so that naming stays consistent across both call paths. It is probably worth a quick search for other `obj` locals of the same kind elsewhere, but I will only touch the ones I have read.

Because nothing observable changes, the check is that the code compiles and that existing behaviour holds. A useful test calls each path once with a String parameter and once with a `Variable` parameter for PROGRAM, COMMAREA, APPLID and RETCODE. It then asserts that the resolved program id, commarea text, endpoint and basic-auth lookups, and return-code handling are unchanged. That pins down that each rename reached every use of its variable.